The billing (开单) page is broken. It loads its data through a bare `repository.BillingRepository` import and calls view-state helpers such as `reload`, `loadComplete`, `loadFailed` and `requestFailed`. The page should query the plate's vehicle and the shop's service categories through the billing module's own API. It should drive the standard loading, content and error states, so a failed query shows the server's message in the page's status layout.

Today `loadBillingData` asks `BillingRepository.getBillingData(plateNo, plateNo.isNotEmpty())` for the vehicle info and category list. The repository is imported from a package named just `repository`, which is unclear and probably no longer in the project. The state calls are `reload`, `loadComplete`, `loadFailed` and `requestFailed`, and they probably don't match what `BaseViewModel` currently offers. I'll switch the call to `BillingApi.queryVehicleInfo` with the same two arguments. The second flag stays true only when a plate is present. The state calls map to `showLoadingLayout`, `showContent`, `showError(code, message)` and `showMessage(message)`. The flow stays the same: show loading on refresh, post `topVehicleInfo` and `list`, and on failure show an error for refresh or just a message for load-more.

I still need to confirm that `BillingApi` exists with that signature and hits vehicleCheck. A Robolectric test should pin down three things. The request must carry plate_no and is_category "1" for a non-empty plate. The categories must render followed by the custom-service entry, with the vehicle header shown. A server error message must appear in the status layout.